Logging in the recording-update dialog, and in several other places in the app, calls Timber through single-letter methods (`Timber.a(TAG)`, `.a(...)`, `.b(...)`). It is unclear which log level each of these means, which makes the messages hard to read and filter. These calls should use Timber's normal tagging and level methods, with debug and info levels chosen to match what each message is for.

In `UpdateRecordingDialog`, three log calls go through `Timber.a(TAG)` followed by `.a(...)` or `.b(...)`. One is the catch block in the keyboard fix, logged before `ExceptionUtils.reportException`. One is in `dimBackground`. One is in `onActivityResult` after the captured image request is fetched. The same pattern appears in other classes, such as the tag-creation failure listener, the FCM service, `UserPropertiesManager`, `PricingFragment` and `BillingVerificationHelper`. In those classes the tag call is sometimes already `Timber.tag(TAG)` but the level call is still a bare letter. It is unclear what `a` and `b` stand for, so the intended level is unreadable.

I'm standardising on one mapping across all of these files. `Timber.a(TAG)` becomes `Timber.tag(TAG)`, `.a` becomes `.d`, and `.b` becomes `.i`. The mapping has to be the same everywhere, including the overloads that take a throwable, so a message keeps the same relative level in every class. The message strings and surrounding behaviour stay as they are. That includes `reportException` calls and the existing format strings, even odd ones such as the `"Error:"` call that passes an argument without a placeholder. Any test should check that each call site emits at the expected level and tag. The main value is that the code compiles against the standard Timber API.